Many of the data-binding implementation classes, such as the forgot-password link fragment binding, reach their base class through single-letter names. The static view-mapping helper, the root-tag setter, the rebind request and both overrides are all called a() or c(). The purpose of these names is unclear, and they probably do not line up with the data binding library's ViewDataBinding API. Every binding class should use the library's named methods, so that it builds against the library and its binding callbacks actually run.

Today the FragmentForgotPwdLinkBindingImpl constructor maps views through ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then tags the root with a(root). invalidateAll ends in c(), and setHandlers ends in super.c(). The class also overrides a(int, Object, int) and a(). The single name a covers four jobs here: a static mapping call, an instance call on the root view, a field-change hook and the binding pass. Relying on overloads like that is fragile. If the library's ViewDataBinding declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings (which I still need to confirm), then these calls probably fail to resolve. The overrides would also never be hooked, so the click listener (mCallback194) would never be attached to linkBtn.

I am renaming each call site to the library name it plainly stands for: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. One alternative is to keep the short names and add forwarding methods in an intermediate base class. That does not work for the overrides: the library's rebinding loop calls executeBindings, not a(), so the overridden methods would still be dead. Renaming is the only way those overrides participate. I also need to fix the comment in setHandlers that refers to a(), so it names executeBindings. Each overload of a must go to the right target, and I must not collapse two of them by mistake. The sibling bindings have the same pattern and need the same treatment, including the ones with a non-empty onFieldChange switch, such as MyTestPlanItemBindingImpl. The other generated bindings probably need a look too.

A test should inflate the layout through the binding and call setHandlers with a mock, then run executePendingBindings. A click on linkBtn should then reach the handler, and hasPendingBindings should return false afterwards.